In the emoji reaction sending panel, when my feedback code is one the panel doesn't map to a button, the previously highlighted reaction stays selected. The panel should show no selection in that case, so it reflects my real current feedback rather than a stale one.

Right now the panel reads the current user's feedback via getFeedback() and switches on it. Known codes set selectedId to the matching button, such as R.id.btnYes or R.id.btnCoffee. The default branch does nothing, so an unmapped code, probably including the "no feedback" value, leaves whatever selectedId held from an earlier refresh. The existing comment even admits a stale selection can remain. That happens when feedback is cleared or changed to something the panel doesn't list.

The fix is to set selectedId to -1 in the default branch, matching the "nothing selected" meaning, and to update the comment. I'm doing it there rather than resetting before the switch so each branch stays explicit. The raise-hand override that runs after the switch still applies on top. I still need to check that -1 is the sentinel the highlighting code treats as no selection. A test should pin down that a known code followed by an unmapped one leaves no button highlighted.